The shopping cart's checkout needs the id of the locally stored order form to build its checkout address. It also needs a way to discard that stored order form once an order has been placed, so a finished order is not reused. Neither is possible today.

The order form repository already saves the local order form as JSON under a single key in shared preferences. It also reads it back with getLocalOrderForm and exposes its sales channel through getActualSalesChannel, which returns 0 when nothing is stored. Nothing hands out the form's id, and nothing removes the stored form. The cart's view model probably wants to load the id when the fragment is created and append it to the checkout URL. After a purchase, the stale form should go away, along with the deep link, remarketing and first-purchase data that the preference utilities now learn to drop.

I follow the getActualSalesChannel pattern and return the id, with "" when no form is stored, so callers never deal with null. Clearing removes only this key rather than calling the global clear, which would end the session. Tests should check that the id is "" with no stored form and is the saved id after a save, and that clearing makes later reads return null and "".